The dashboard boot-card holder and the other list holders in the adapters extend an unclear base class, k1_2, instead of the standard RecyclerView view holder. They should extend the regular RecyclerView view holder, so the adapters read clearly and work with normal RecyclerView APIs.

DashboardItemViewHolder currently extends androidx.recyclerview.widget.k1_2, written as a fully qualified name. It is unclear what that name is. The holder is handed to a RecyclerView adapter, so it plainly plays the ViewHolder role. Every other holder has the same parent: ThemeViewHolder2, MessageViewHolder, TitleViewHolder, LockViewHolder, InfoViewHolder, ChatOppoViewHolder and the rest. I'll make all of them extend RecyclerView.ViewHolder directly, with a single import of androidx.recyclerview.widget.RecyclerView. I won't add a shared alias or a base class, because that would just be another indirection. Where a file imported k1_2 itself, that import goes away. In this file the name was written out in full, so nothing else needs to be deleted.

The constructor still passes the item view to super. RecyclerView.ViewHolder takes a View, so it probably compiles unchanged. I still need to check whether any adapter or cast elsewhere refers to k1_2 by name. I also need to check whether code calls obscured methods on the holders that have standard names under ViewHolder. A test should build the dashboard list and confirm that cards bind and size exactly as before.